In the five-image collage screen, editing one cell can overwrite the wrong picture in the list of picked images. When an edit comes back, the result goes into the list slot that matches the cell's number, even when that slot holds a different picture from the one in the cell. The collage then shows one set of pictures while the list holds another, and anything that later reads the list gets a wrong or duplicated image. After an edit, the list entry for the picture actually in that cell should be replaced, and every other entry should stay as it was.

When `CollageEditingActivity.isActive` is set, the result handler checks `currentCollageTag` against "img1" to "img5". For a match, it writes `CollageEditingActivity.imageUri` into `pickedImages` at a fixed position, 0 to 4, from the tag number. It then sets the same view's image and tag to the new URI and clears `currentCollageTag`. The fixed index assumes that view N always shows list entry N-1. Probably that assumption fails in some flows, because the list order and the cell layout can drift apart. When it fails, the edited URI replaces a picture belonging to a different cell, and the list no longer matches what the views display.

Each view that has been edited already carries its current picture as its tag, because this same handler sets the tag after every edit. So I can find the right slot with `pickedImages.indexOf(imageViewN.getTag())` and replace that entry. I choose this over keeping a separate index map per view, which would need its own upkeep. The same fix is needed in the sibling collage fragments (`Collage5Fragment`, `Collage6Fragment`, `SevenImageCollageFragment`), which use the same fixed-index pattern on `photoUris` and `imageUris`. I also need to update the comment that says each tag writes back to index 0 to 4.

There are edge cases. If a view's tag is null or is not in the list, `indexOf` returns -1 and `set` throws. I still need to confirm that the initial setup tags every view with a URI equal to its list entry. If the same URI is picked twice, `indexOf` returns the first match, which may belong to the other cell. A test should give a cell a picture stored at a list position different from its view number, run an edit, and check two things: only that entry changes, and the view's image and tag show the new URI.